In the class-hour stepper in ChangeCourseActivity, the increment and decrement handlers cast a value to `(double)` that is already a double. The cast has no effect and makes readers wonder whether a type conversion is meant. Please remove the redundant casts so the arithmetic reads plainly, with the stepping behaviour left exactly as it is.

The minus handler parses `etKeshi` into `a`. It subtracts 0.5 when `a >= 0.5` and otherwise sets it to 0. The plus handler parses into `b` and adds 0.5 with no upper limit. An empty field becomes 0.5. Both write back through `MoneyUtlis.getMoney(... + "")`. Both variables are assigned from `Double.parseDouble`, so they are probably declared as double. If so, `(double) a - 0.5` casts a double to double. That is a no-op, and static analysis tools flag it.

I want to drop only the cast and leave the `>= 0.5` guard, the clamp to 0 and the formatting call untouched. Nothing about how the values are computed changes. I still need to confirm that `a` and `b` are declared as double and not as float or a boxed type, because that would make the cast meaningful. A quick check that repeated plus and minus taps still give the same displayed values, including the clamp near zero, is enough.